The HDMI tests keep their own helpers for launching the activity and getting a JavaScript bridge, and other test classes need the same setup. The tests should share one way to start the activity and reach the page's bridge. That keeps them consistent and lets them check the bridge the page actually received.

Right now HdmiTest defines its own static main(), which builds and sets up Main through Robolectric. It also defines bridge(m), which creates a fresh Main.Bridge with m.new Bridge(). A bridge made that way is not the object the WebView exposes as "LLAndroid", so the HDMI tests drive a separate instance from the one the page calls. MainTest is gaining shared main(), web(m) and bridge(m) helpers. Its bridge reads the registered interface from the shadow WebView, and the new update tests already import them statically.

So I'll delete the local helpers here and statically import MainTest's. The Robolectric import is no longer used and goes too. I'm not moving the helpers into a base class, because the static-import pattern already exists elsewhere. The test bodies keep calling main() and bridge(m), so they need no edits. They should still pass, now against the bridge the activity actually registered.